On the company list screen, pulling to refresh while a "load more" request is still in flight (or the other way round) can leave the list wrong. A late reply from the older request gets applied on top of the newer one, or stops the refresh spinner early. A refresh that comes back with no list can also leave the adapter out of step with its data. Only the latest request should affect the screen.

Right now getCompanyList fires a post with the current pageNum, and every callback acts on the shared state when it returns. onSuccess reads pageNum at that moment, clears mCompanys if it is 1, and appends whatever came back. onError stops mSwipeRefreshLayout and calls loadMoreComplete. The refresh and load-more handlers probably change pageNum and call getCompanyList again without waiting. Nothing links a reply to the request that produced it, so an older reply can clear or fill the list using the newer pageNum. A stale error can also end a refresh that is still running. I'll give each call a number taken from a counter field when it starts. Both callbacks then return early unless that number is still the latest. Cancelling the earlier call through the HTTP library might also work, but I'd need to check how its tag-based cancel behaves. The counter needs no such check and also covers replies that are already queued.

Separately, when pageNum is 1 the list is cleared before the null check on the returned data. If the data is null, the adapter is never told about the clear and still holds the old count over an empty list. I'll call notifyDataSetChanged right after clearing. A test should start a load-more, trigger a refresh, and deliver the two replies out of order. It should then assert that only the newest reply changes the list and the spinner, and that a null refresh reply leaves the adapter's count in step with mCompanys.